The verify-email screen's resend-code handler no longer fits the shared observer base or the API's reply type for the resend call, so it fails to build. It should handle the resend reply like the other observers, without changing what the user sees on success or error.

Today ResendCodeObserver extends ObserverBase<SimpleResponse> and overrides onResult. It hides the resend progress, and on isError() it shows the server message. The other observers now override onSuccess instead of onResult, so the base class's callback is probably being renamed. The API interface also types its calls as Observable, where before it used odd, unclear names like p. There, requestVerificationCode yields Observable<BaseResponse>, which is probably what the resend uses. I still need to check the presenter to confirm that. If it is, an observer typed to SimpleResponse can no longer subscribe to that call.

The handler only reads isError() and getMessage(), so typing it to BaseResponse loses nothing, and I don't need a new model for it. I'll rename the override to onSuccess. The body stays as it is. The presenter's subscription also needs updating. A test should pin down two cases: a successful reply restarts the countdown, and an error reply shows the message and leaves the resend link visible.